Saving a newly tokenised card and renaming a saved card do not work end to end. The card flows build their request bodies and call the payments service for these actions, but the service has no such endpoints. Users need both actions reachable through the same service that already backs wallet and VPA operations.

The service interface currently exposes payment endpoints such as `verifyAndSaveVpa` and `linkWallet`, each a `@POST` taking a `FormBody`. It has nothing for adding or renaming a card. The tokenisation failure path and `ZomatoRenameCardActivity` already build form bodies (`card_token`, `card_name`, `app_id`, `payment_settings_page`, and `card_id`, `card_name`) and call `PaymentKitConfig.paymentsService.renameCard(...)`. So the missing piece is the interface methods themselves. I'll add `addCard` and `renameCard`, posting to `add_card` and `rename_card`, following the existing form-body pattern rather than a JSON body. Both return `Call<GenericResponseContainer>`, which means importing it from the cards request package. That type probably already fits what the card callbacks parse, but it still needs a look.

The callers need fixing alongside this. In the rename activity, `builder.a(...)` should become `builder.add(...)`. In the tokenise path, the `CardAddRequest` fields need `.orEmpty()` because `FormBody.Builder.add` rejects null values. A test should check that each call posts to the right path with the expected form fields, and that a null token or name is sent as an empty string.